The Javadoc comments on the tests in DoodleViewTest begin with "Job 5:", "Jobs 5, 7:" or "Job 8:". Those numbers point to a plan or list that readers of the test file can't see or look up, so they add noise and make the comments read oddly. Each comment should describe only the behaviour its test checks, with the job tags gone. The wording of the descriptions and the tests themselves should stay exactly as they are.

Several test comments in DoodleViewTest open with a job reference. These are "Job 5" on eachShapeDrawsItsOwnFigure and zoomerShowsStrokeOnlyWhileDrawing, "Jobs 5, 7" on outsideStrokeAndRedoStack, and "Job 8" on selectionFrameAndChangeOrder and pinchScalesItemOrZoomsCanvas. The sentence after each tag already says what the test covers: brush shapes marking the saved picture, outside strokes and the redo stack, the selection frame and change order, pinch scaling versus zoom, and the magnifier during a stroke. The numbers don't help anyone reading the test. They only hint at a grouping that has no meaning inside this file.

I'll drop the prefix and capitalise the first word of what's left, so "each brush shape" becomes "Each brush shape" and "mid-stroke" becomes "Mid-stroke". Everything else in the comment text stays the same. I could rephrase the comments to fold the grouping in some other way, but that adds nothing. Keeping the descriptions word for word keeps the change limited to the tags. Test names, bodies and assertions stay as they are. Only the comments change, so behaviour can't shift.

Only this file is changed, but other files probably carry similar job tags in comments. I should search the project for "Job " and "Jobs " so the cleanup is consistent and none are left behind. No new test is needed, because nothing executable changes. The existing tests, such as the expected shape patterns and the "[A+A, A-B, B+B, B-]" event order, should still pass unchanged after the edit.